Layout sizes in the short-video recording screen and in several other views and dialogs are written as bare -1 and -2. A reader has to remember that these mean match-parent and wrap-content. That makes the code harder to read and easy to get wrong when edited. The wanted outcome is that every such spot uses Android's named size values, with layout behaviour left exactly as it is today.

In ShortVidFra the record progress bar builds its PercentFrameLayout.LayoutParams with (-2, -2) in two places. One is for the part-line marker, positioned by leftMarginPercent from the progress value. The other is for the cached view, positioned by setMarginStart. Both mean wrap-content in each direction. The same raw values turn up elsewhere: -1 for width in the audio game container, the share grid and dialog window attributes, and -2 for popup window sizes and number-picker params. A couple of comments explain what -1 and -2 mean. I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. WindowManager and PopupWindow sizes take the same constants, so one vocabulary works everywhere. Comments that only decoded the numbers get trimmed.

The values are equal, so behaviour must not change. The care goes into accuracy: I only swap values I'm sure are sizes. Gravity numbers like 48, 17 and 80 are left alone for now. Any file that lacks the android.view.ViewGroup import needs it added. ShortVidFra probably already has it, which is worth a quick look. A test or screenshot check should confirm the progress marks and dialogs lay out as before.